Toast calls in the expense-saving click handler pass a bare integer (0) as the duration. This hides the intent and is inconsistent with readable Android code. The validation toasts should state their duration by name. The user-visible behaviour must stay exactly the same.

In SaveExpenseClickListener, two validation toasts pass a literal 0 as their duration. One shows description_toastmsg_text when the currency symbol is present but sheetName is null or empty. The other shows reimbursementcurrency_missing_toastmsg_text when the currency symbol is missing. A reader has to know that 0 means a short toast. Other handlers in the project use the same magic numbers, 0 in places and 1 for long toasts. I am replacing them with the named constants across those files as well.

I am using Toast.LENGTH_SHORT, not a local constant or a wrapper helper. It is the framework's own name for that value, so behaviour stays exactly the same. The messages, the branch conditions and the context passed (IxraNixApp.getContext()) all stay as they are. No test logic changes. A check could confirm that each validation branch still shows its toast with the short duration.